On the speaking test screen, scoring a spoken sentence only marks that sentence as done. The learner stays on the same sentence and has to move on by hand. Results are uploaded only when every sentence has an answer. I want the screen to move to the next sentence by itself once a sentence is scored, and to save the results after the last sentence. Listening should also not start while the sentence prompt is still being read aloud. The screen's requests to its activity (leave, mic permission, settings, stop listening) should form one clear set the activity can handle.

Right now, when `OnSpeechResult` brings non-blank text, the view model reads the sentence index and original text before launching. Inside the coroutine it stores `speechRecognizer.evaluate(original, event.text)` in `answers` under that index and adds the index to `completedIndices`. It calls `saveResults(test.id)` once `answers.size` equals the number of sentences. Nothing moves the current sentence forward, so the learner is left on the sentence they just finished. When the mic permission comes back granted, the view model sets `isRecording` and dispatches `StartListening`. Nothing asks for the spoken prompt to be cut off first.

I'll move the scoring step into `wordMatchCoroutine`, called with the view model, the spoken text, the original, the index and the test. It will score, advance to the next sentence, and save after the last one. I could keep growing the inline block in `onAction`, but scoring, advancing and saving belong together and are easier to test as one unit. Because the helper lives outside the class, `answers` and `saveResults` have to become `internal` instead of private. Reading the index before launching stays as it is, so a late score still lands on the sentence that was spoken. Blank text still only clears `partialText`.

The effects also change. The dispatched actions become members of one `NorleVioEffect` sealed interface: `StopListening`, `RequestMicPermission` in place of the permission check, `Finish` for back, and `OpenAppSettings` when permission is denied. After a grant I dispatch `StopSpeaking`, whose job is to cut the prompt off and then start listening. The activity's effect handling has to follow these names. That handling, and anything else that matched on the old effect objects, still needs a look. `SpeakSentence` keeps its own type because it carries a value.

Tests should cover several things. Scoring a sentence should record it under the index that was read before launching, and should advance the current sentence. Scoring the same sentence again should still leave one entry per sentence in `answers`. Upload should happen once every sentence has an answer. On the effect side, a granted permission should dispatch `StopSpeaking` with recording on, a denial should close the dialog and dispatch `OpenAppSettings`, back should dispatch `Finish`, and stopping the mic should dispatch `StopListening`.